The gift dialog adapter and the medal dialog adapter use vague parameter names, mainly a bare `i` for both the view type and the item position. The medal adapter also calls a whole medal object `medalType`. Readers have to guess what each value means. The parameters should get descriptive names, with behavior left exactly as it is.

In `UserGifeDialogAdapter`, `createItemViewHolder` takes `int i` and ignores it, because it always inflates `item_gifle_dialog` into a `BannerHolder`. `bindItemViewHolder` and the holder's `onBind` also take `int i`, which is the adapter position passed through to `bindData`. The same letter stands for two different things. I am renaming the first to `viewType` and the other two to `position`. `UserMedalDialogAdapter` has the same problem, plus a parameter called `medalType`. That parameter is a `CaifuDTO` with its own `getMedalType()`, so calls like `medalType.getMedalType()` read badly. I am renaming it to `medal`.

This is a rename only. The signatures keep the same types and order, so the overrides still match `BaseRecyclerAdapter` and the holder base class. The branch values 1, 2, 6 and 4, the fallback `setTextSize(16)`, and the Glide load that runs for every medal type all stay as they are. I am not adding a test, because behavior does not change. A successful compile plus a quick look at both dialogs should be enough to confirm it.